Calling SetEffectsVolume before the activity has created its sound player crashes the app, because there is nothing yet to hand the volume to. A game that sets its saved effects volume early at startup should not fail. The requested volume should be kept and take effect on the sound player once it exists.

At present SetEffectsVolume is a static method that calls straight through to m_Sound.setEffectsVolume. m_Sound is a static field that is only assigned in the activity's creation path, right after Cocos2dxHelper.init. If native or game code asks for an effects volume before that point, m_Sound is null and the call throws. I could simply drop the call when m_Sound is null. That would avoid the crash, but the user's setting would be lost silently. So I'll keep the last requested volume in a static float, sEffectsVolume. I'll start it at -1 to mean "never set", and forward to m_Sound only when it is non-null.

When the activity then builds the Cocos2dxSound, it applies the stored value if it is >= 0. That test means a deliberate volume of 0 (mute) is still applied. Because the field is static, a re-created activity also keeps the last volume. A test should call SetEffectsVolume before launching the activity and check that there is no crash and that the new sound player carries that volume. It should also check that a call after creation still reaches the player directly. Music volume may have the same ordering problem and probably deserves a look.